The generated data-binding classes, including the wallpaper grid item binding, call and override base-class methods with opaque one-letter names: t(), r(), p(), m() and u(). They are hard to read and hard to check against the standard data-binding contract. Their Javadoc also refers to these letters. These classes should use the descriptive names the rest of the binding framework uses for the same operations, consistently across every binding class. Each binding should keep behaving exactly as it does now: it starts dirty, narrows its flags, and requests a rebind.

Today WallpaperItemBinding's public constructor gets its view array from the static t(bindingComponent, root, 4, null, viewIndexMap). The private constructor casts raw[2], raw[3] and raw[1] into the ProgressImageBinding super call. It sets dirtyFlags to -1L, clears the root ConstraintLayout's tag, tags the root with R.id.dataBinding and then calls r(). r() sets dirtyFlags to 0x1 under the lock and calls u() outside it. p() reports whether any bit is set, and m() clears the flags. Functionally each of these is the standard ViewDataBinding operation: mapBindings, invalidateAll, hasPendingBindings, executeBindings and requestRebind. Only the names hide that.

I am renaming the overrides and call sites to those standard names and not adding wrappers or aliases next to the letters. Aliases would leave two names for each hook, and every subclass would still have to override the right one. The overrides only compile if the base class declares the same names, so the base binding class changes together with every generated binding. That includes PriceItemBinding and ToolbarBindingImpl. ToolbarBinding's super call also moves to the (bindingComponent, root, 0) argument order. Any other subclass or caller of the old letters probably needs the same update, and that still needs a look across the project. The Javadoc and inline comments that mention t(), r() and u() need to follow.

The ordering has to stay the same. invalidateAll() runs last in the constructor, after every view field is assigned, and requestRebind() stays outside the synchronized block. A test should build a WallpaperItemBinding on an inflated item layout and check three things. The root's R.id.dataBinding tag returns the binding. hasPendingBindings() is true right after construction. It turns false after executeBindings().